The customer-service popup's "call phone" item dials through the project's own DialUtils from the trackbase module. That in-house helper should no longer be relied on here. Tapping the item must still open the dialer with 4000 000 000 and then close the popup.

Right now the click handler on item_call_phone calls DialUtils.dial("4000 000 000") and then dismisses the popup. The blankj utilcode library's PhoneUtils already offers a dial function that takes a number string. Switching to it lets this popup drop its import from com.lorderen.trackbase.phone. I'm keeping the existing onClick wrapper, the number string and the dismiss() call exactly as they are, so only the call and its import change. I'm not adding a local wrapper, because one would just recreate the helper I'm moving away from.

Other call sites of DialUtils probably need the same swap, and that still needs a look. I also have to confirm utilcode is a dependency of this module. PhoneUtils.dial should open the dialer with the number rather than place the call directly, so no call-phone permission is needed. A check should confirm that tapping the item opens the dialer with 4000 000 000 already filled in and that the popup closes.